The scrobbling integrations settings wire up their change handlers inconsistently. The Last.fm and ListenBrainz enable rows use their own inline lambdas. The secondary switches and the three delay and duration sliders go through a handler with an unclear name that belongs to the feature-controls settings code. This makes it hard to see where a setting is written, and it ties the integrations screen to another screen's internals. All of these rows should route their updates through one shared, clearly named settings update handler. Every toggle and slider must keep writing exactly the same setting it writes today.

Today the integrations screen builds each handler inside a remember-style block. It reads `composer.rememberedValue()` and checks `composer.changedInstance(settings)` or the sentinel empty value. Only then does it construct `SettingsFeatureControlsKt$$ExternalSyntheticLambda7(settings, code)` and store it with `updateRememberedValue`. The codes are 16 for the ListenBrainz switch, 18 for the Last.fm switch, and 13, 14 and 15 for the three sliders, the last of which is registered under `lastFmMaxDelay`. The two main enable rows instead remember plain lambdas that assign `settings.lastFmEnabled` or `settings.listenBrainzEnabled`. So one feature is spread across two styles, and one of them uses a class whose name gives no hint of what it does.

I want a single named dispatcher, `SettingsToggleUpdateLambda(settings, code)`, that every row uses. I swap the constructor at each of the five call sites and keep the byte codes identical. That way the write each code performs stays the same, as long as the new class maps codes the same way the old one does. I need to check that mapping before relying on it. For the main rows, the inline lambdas become `SettingsToggleUpdateLambda(settings, 12)` for Last.fm and `SettingsToggleUpdateLambda(settings, 17)` for ListenBrainz.

Those two calls are cast to `(Boolean) -> Unit`. The class probably implements more than one function shape, since sliders and switches share it, so I should confirm the cast holds for codes 12 and 17. I could have kept the inline lambdas for the main rows. I am not doing that because then a reader would have to look in two places to find out what writes these settings. The caching rule stays the same: every handler is still keyed only on `settings` and rebuilt when that instance changes.

Beyond this file, the new class has to be defined, probably somewhere shared by the settings screens. The feature-controls code that owns the old handler also needs a look, so that it either uses the new class or no longer exports a twin with diverging code tables. Tests should check several things. Each code the integrations screen uses must update the intended field: 12 must set `lastFmEnabled`, 17 must set `listenBrainzEnabled`, and 13 to 16 and 18 must keep their current targets. Another test should check that recomposing with the same `settings` instance reuses the remembered handler instead of building a new one.